The item_maker binding class, and the other item bindings alongside it, depend on helpers with unclear names: a `c.e_2` lookup and an `r1` ViewBinding interface. They should use the standard AndroidX view binding library instead. That way they match what the rest of the Android tooling expects, read clearly, and keep their current behaviour: the same lookup order and the same missing-view reporting.

Right now `ItemMakerBinding` implements `r1.ViewBinding`. It resolves each child through `e_2.s(rootView, id)` inside the labelled `missingId` block, checking riv_logo, then tv_content, tv_name and tv_price, and it breaks out on the first null. The call site shows only that `e_2.s` takes a view and an id and returns something castable or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll swap each call for that and change the interface import to `androidx.viewbinding.ViewBinding`. The lookup order, the casts and the break-on-null flow stay exactly as they are, and so the first missing id is still the one reported. The other binding classes need the same treatment, including those that implement `r1.a_2`; they should switch their `implements` clause too.

I'm not adding a compatibility shim over `e_2`, because keeping the unclear helper alive defeats the goal. The viewbinding artifact probably needs to be on the module's dependency list; I'll check the build file. A test should inflate the layout and confirm every field binds. It should also remove one id and assert that the error names that first missing id, and that a wrong view type still fails with ClassCastException.